The theater home screen's click and file-info callback classes have names that describe where they are wired rather than what they do. This makes it hard to see which handler plays, resumes or opens what. I want every handler named by its action, with no change in behaviour.

When a recent item's play button is pressed, its click handler asks the view model's getFileInfo for file info. It hands over one of two callbacks. The first is LastPlayFileInfoCallback, used only when movie_progress has a non-empty last_play_fid. The other is ShareFileInfoCallback, used in the share branch, where last_play_fid may be "". Those names say where the data comes from, not what happens next. Both callbacks start playback, so I am renaming them PlayFromParentInfo and PlayFromShareInfo. That pairs them with ResumeFromParentInfo and ResumeFromShareInfo, the classes used by the watch-again resume handler. I'm choosing a rename over merging the classes because parent and share playback pass different share ids into VideoPlayActivity.start.

The other handlers in TheaterItemContent get action names in the same pass. The getFileInfo parameters become fileId and action. While I'm in the play callbacks, I am also reading movie_progress null-safely: share_fid and from_uid pass through as nullable, and season falls back to 0. The branch conditions in this click handler stay as they are. What getFileInfo does with an empty id on the share path still needs a look. A test should pin down two things. With a last_play_fid, the parent-info player is launched. With only a share_fid, the share-info player gets the share fid and from uid.